The avatar registration screen works, but its code is hard to read. The Next button's click handler reads the name field twice into two variables, one with a misspelled name. The snackbar helper uses a bare 0 as its default length, with a comment to explain it. API-level checks compare against a raw 24. Several names are meaningless, such as perms1, filePlaceholder and a backtick-quoted `in` lambda parameter. I want this tidied so the intent is clear from the code itself, with no change in behaviour for users.

In the Next button handler, `name` and `UerName` both read `edtUname.text.toString()`. Only `UerName` feeds the emptiness check, which trims first so a name of only spaces gets the required-field error. Two copies of the same value, one with a typo, invite someone to update one and forget the other. I'll drop `UerName` and run the trimmed check on `name`. The check itself stays `TextUtils.isEmpty(name.trim())`, so names made only of spaces still fail as before.

The `View.snack` extension defaults `length` to 0, and a doc comment says 0 means `Snackbar.LENGTH_LONG`. A comment that decodes a magic number is a sign the constant should be named. Setting the default to `Snackbar.LENGTH_LONG` makes the comment unnecessary, so I'll remove it. By that comment's own statement the value is the same, so callers that omit the length keep getting a long snackbar.

The same idea applies to the version checks. `Build.VERSION.SDK_INT >= 24` appears in the image chooser's Camera branch, in the activity-result handler, and in both permission-result branches. I'll compare against `Build.VERSION_CODES.N`, which is API 24, so the threshold doesn't change. The nearby comments already talk about "API 24+", so readers can still match them up. I considered pulling the check into a helper. There are four call sites, but each branches into slightly different fallbacks, so a named constant is enough and keeps the control flow where it is.

The remaining items are renames. The dialog's negative-button lambda names its second parameter with a backtick-quoted `in`, which is unclear and shadows a keyword. The adapter callback right below already uses `which`, so I'll match that. In `onRequestPermissionsResult`, both the location-plus-camera branch and the CAMERA_PERMISSION branch build a `perms1` map. `cameraPerms` says what it holds, because each map is only used to look up CAMERA. The comment above the first one, about CAMERA being pre-seeded as granted, still describes the code accurately, and I'm not changing that logic here. In the two upload blocks, `filePlaceholder` is the multipart `RequestBody` built from the file, not a placeholder, so `fileBody` fits better. Its use in `createFormData` has to change in both places.

I need to watch scope. Each `perms1` lives inside its own `else if` block, so renaming both to `cameraPerms` can't collide. The same goes for the two `fileBody` locals inside separate try blocks. The local `val CAMERA` keeps its name, since I'm not touching anything past the map rename. I'll also check that no other code in the file refers to `UerName` after removing it. Since these are all locals, nothing outside the file should be affected, and the constants `Snackbar` and `Build` are probably already imported because they're used nearby.

Nothing should change at runtime, so tests only need to confirm that. The Next button must still show the required-field error for empty and whitespace-only names, and must accept a normal name. The snackbar must still show as long by default. On API 24 and above, choosing Camera must go to `dispatchTakePictureIntent`, while older versions take the existing path. The upload request must still carry the file as the "image" form part. If those pass before and after, the cleanup has done its job.